The what's-in-your-fridge feature is getting a naming cleanup, and the remote service's recipe-ranker and recommended-tags calls now name their parameters differently. The repository still calls them with the old names, so it has to follow. The search behaviour must not change.

Right now the repository calls whatsInYourFridgeService.getRecipesRanker with named arguments tags, excludedTags and totalRecipesToGet. It also calls getRecommendedTags with tags. The service now uses filters, exclude and recipeLimit instead, so these call sites no longer match. I only rename the argument labels. The values stay the same: the included tags list, minPoints, maxPoints.getMax(), the excluded tags and the fixed limit of 50. Recommended tags are still mapped through it.tags.

I could switch to positional arguments, but I keep named ones on purpose. The included and excluded tags are both List<String>, so a positional call could silently swap them if the parameter order ever changes. The service declaration and its request annotations, plus any test doubles or mocks that use the old names, still need a look. A repository test should check three things: the included list lands in filters, the excluded list lands in exclude, and recipeLimit is 50.